Our fragments and dialogs carry noise that lint and the IDE flag. There are redundant casts on findViewById results, single-use local variables, and raw literals where framework or project constants exist. Behaviour stays as it is. We want this cleaned up across the UI code so the warnings stop hiding real problems and the code is easier to read.

In InfoFragment, onCreateView casts the result of view.findViewById to WebView. With the generic findViewById signature, the target type of the assignment already fixes the return type, so the cast only adds a warning. onBackPressed copies the WebView history into a WebBackForwardList local that is read once for getCurrentIndex() and then dropped. I can call getCurrentIndex() on copyBackForwardList() directly and remove the import. The check stays > 0, so goBack() still runs only when there is an earlier entry, and false still goes back to the activity.

The same cleanup belongs in HelpFragment, WarningDialog and TwoInputsWarningDialog, BaseFragment, ContactableFragment and PromotionListFragment. There I also replace the literal 0 with Color.TRANSPARENT, the "fragmentable.title" key with the Fragmentable constant, and the analytics strings with the FirebaseAnalytics names. All of these edits must keep behaviour the same. Tests should confirm back navigation with and without history, and that the title argument and analytics keys stay unchanged.